Several comments in LanguageFragment point at a method called "B" and at "line 110". No method by that name exists, and the line number goes stale whenever the file is edited. The comments should name onCreateView or refer to nearby code, so that readers can follow the initialization order they describe.

The comments explain an ordering that matters. selectedLang stays "en" until the stored "lang" preference is read. apiClient can stay null if the UrlParams constructor throws, and then loadLanguages throws too, but a try around that call catches it. prefs has to be assigned before "lang" is read and before the handler writes its results. The problem is that they point readers to "B" and "line 110", and neither identifies anything in the file. The method that does this work is onCreateView, which builds rootView and assigns apiClient and prefs.

I am naming onCreateView in the field comment and using "below" inside the method, rather than writing a new line number that would drift again. Only comment text changes, so behaviour stays the same and no test is needed. Other comments in the file or in related files may use the same stale references, and I still need to check for them.